In the small-class live room, the full-screen container gets the host's and the viewer's ids the wrong way round. As a result, "self" checks such as the auditor rule (auditors see only themselves) compare against the wrong user. Rooms with no "noPerson" value may also crash. Both ids should be assigned correctly, and a missing flag should be tolerated.

When I create mFullLiveContainr, I call setLiveUid with CommonAppConfig.getUid(), which is the signed-in user, and setSelfId with mLiveBean.getLiveUid(), which is the room's host. These two are swapped. Any container logic that compares against getSelfId() therefore treats the teacher as "self". The auditor branch does exactly this comparison: it drops every user whose uid differs from mCurrentContainer.getSelfId() when noPerson is "1". With the ids swapped, an auditor in full-screen mode would see the teacher rather than themselves. The fix is simply to put the host's uid in setLiveUid and the current user's uid in setSelfId.

Separately, mLiveBean.getNoPerson().equals("1") throws if the field is null, and a room payload that omits the field could plausibly produce that. Writing the comparison as "1".equals(...) avoids the null. I prefer that to a separate null check because it keeps the condition to one line.

A test should check that, in full-screen mode as an auditor, only the user's own seat appears. It should also check that a null noPerson shows everyone and does not crash. The other container setup paths probably still need a look for the same swap.